Three problems in the playlist manager service. First, when the playlist loader fails without throwing an exception, the "playlist not loaded" broadcast still reports the status as LOADING. Listeners cannot tell this case apart from a load that is still running. Second, cancelling an expansion reports the error, but the service then carries on as if nothing happened. Third, when expansion succeeds, the audio service receives the unexpanded playlist rather than the expanded one.

In loadPlaylist the status moves to LOADED or STALE when the loader finishes successfully. If playlistLoader reports failure without raising an exception, nothing updates the status, so it stays LOADING. The comment next to the not-loaded broadcast admits this. I'll add a check on playlistLoader.hasFailed() that sets ERROR_LOADING, and update that comment to list only STALE, NOT_FOUND and ERROR_LOADING. I could instead default the status to an error before loading, but that would hide real progress. An explicit branch on the loader's own failure flag is clearer and leaves the exception paths (FileNotFoundException mapping to NOT_FOUND) untouched.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. The code after that if/else can then probably overwrite the status or send further broadcasts. I need to confirm exactly what runs afterwards, but returning right after the error broadcast is the simplest way to make cancellation final. Separately, the success branch passes `playlist` to AudioService.onPlaylistExpanded, even though the result it just checked is `expandedPlaylist`. I'll pass `expandedPlaylist` instead. Tests should check three things. A loader that fails silently must produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled expansion must leave CANCELLED_EXPANDING in place and send no expanded broadcast. A successful expansion must hand the expanded playlist to the audio service.